The animated sprite on the home screen should step at a steady pace of one frame every 130 ms. After the home screen is hidden and shown again, for example when the user leaves and comes back, the pace is probably wrong today. It should draw one frame as soon as it is visible again, then keep the steady 130 ms pace, however often the screen is hidden and shown.

The sprite is probably driven by a runnable that draws a frame and reposts itself after 130 ms, and that loop is started when the window becomes visible. If a visible event starts a new chain while an earlier one is still queued, two or more chains run at once and frames come faster than intended. A hidden event that leaves the loop running would have the same effect on the next show. I want one rule: going hidden removes any pending frame callback, and becoming visible first removes any pending callback, then posts a frame immediately. I prefer that to a boolean "running" flag, because a flag can drift out of sync with what is actually queued on the looper. It also covers a repeated VISIBLE and the first show after setup, where the activity is already visible.

For the test, I build HomeActivity with setup and dispatch GONE then VISIBLE on the decor view. I clear ShadowLog so only frames after the show are counted. Then I idle the main looper for 1300 ms. That should give exactly 11 frames, one at once plus ten more, counted as log entries under tag "ada". I still need to check that each frame really logs once under that tag.